In ContactAdapter's getView, the two text views that show a contact's name and job title are called tv1 and tv2. These names say nothing about what the views hold. That makes the visibility logic for the job title hard to follow and easy to get wrong. The views should have names that state their purpose. What each row displays must not change.

In getView, ContactAdapter finds two TextViews through ViewFinder.findCachedView. One is R.id.title, which receives contact.getUsername(). The other is R.id.infomation_text, which receives contact.getPostName(). It is shown only when the post name isn't the empty string and UserSession reports a logged-in user, and otherwise it is set to GONE. Both are named tv1 and tv2. Nearby views use names like tv_tag, tv_company, iv and ivHead, so a reader has to trace the IDs to know which numbered view holds what. I'll rename them to nameText and postText. These names follow what the views display, not the layout IDs, and the IDs stay as they are. I'm leaving the other views' names alone. Renaming all of them in one step would spread into naming-style churn.

The rename is local to getView. Both variables are method-local, so nothing outside the method depends on them. Every use has to move together: the declarations, the setText for the username, and the setText and both setVisibility calls for the post name. Behaviour must be identical. That includes a null post name, which still fails the empty-string check and ends up visible when a user is logged in. A quick check is enough: confirm that a row still shows the name, and that the job title appears or hides under the same conditions.